The group-creation test in the main-screens tests no longer matches how the new-group screen should behave. Today it expects a name that is only typed into the members field, never ticked from the suggestions, to end up in the group. It also checks membership only with "contains", so extra or missing members slip through. The test should cover the intended flow: the user searches, ticks suggestions, the search text stays in the field, and a leftover partial name never becomes a member. The resulting group must hold exactly the creator and the ticked people. Separately, the "log in a second device" setup is copied across test classes and should be shared.

Right now newGroupWithTwoMembers makes two peers, one named short plus "x" and one named just short. It ticks the first from the suggestions, then types the second's username and submits without ticking anything. The comment "part of the picked name, still a member of its own" shows that the test expects raw leftover text in the members field to count as a member. The final check is members.containsAll of the two usernames. It never asserts that the creator is in the group, and it does not notice an unexpected extra member.

That expectation is the wrong behaviour to pin. Membership should come only from ticked suggestions. Text typed into the search box is just a query, and it stays in the field after a tick so the user can refine or reuse it. So I'm rewriting the test as newGroupFromTypedSearches with two peers, short plus "dan" and short plus "erin". For the first I type the full username, tick its suggestion and wait for its chip. For the second I type only short plus "er", a partial string, and tick erin from the suggestions. After that second tick the field still holds a fragment that is a prefix of a real name. If submit turned that text into a member, the group would gain a bogus entry or the submit would fail. To pin this properly, the assertion becomes an exact set equality: the creator plus first and second, compared with members.toSet().

That needs the creator's username, so I generate me with uniqueName and pass it to openMain(me). I still need to check that openMain accepts a name and onboards the app under it. If it doesn't, its signature has to change too. I'm not asserting chip order or suggestion ranking, because that isn't what the test is about.

The second thing is duplication. This class has a private secondDevice that opens a CoreBridge with a temp dir and MemorySecretStore, probes and confirms SERVER_ADDRESS, then logs in with PASSWORD. SettingsScreenTest repeats the same steps inline with cmd and a literal "pass1234", and it never checks the login result. I'd rather move this into the shared testing helpers next to Peer and registerOn. I'll factor out a private newCore and chooseServer, so Peer, registerOn and the new public secondDevice(user, passphrase, password = "pass1234") all use the same setup, and every step goes through ok(). That way the settings test now fails loudly on a bad login instead of timing out later. PASSWORD here is probably "pass1234" too, but I should confirm that before relying on the default. Once the private copy is gone, the Files, CoreBridge, ServerConfig, MemorySecretStore and SERVER_ADDRESS imports in this file become unused and should go.

Other test classes get tidied alongside this. The screenshot file writes in the settings and chat tests, and the extra tall-screen qualifier that existed only for those screenshots, are leftovers that write into the build dir without asserting anything, so I'm dropping them. The new-group test should pin three things: ticking works from both a full and a partial search, stale search text is never added, and the final membership is exactly the creator plus the ticked users.